Long-pressing a cell where two placed words cross clears the whole across run, which also wipes a letter of the crossing down word that is still placed and struck. The crossing word should keep its letters so players don't lose correct work.

Today clearWordAt picks the across run from findWordBounds, or the down run if there is no across one. It empties every cell in that run with clearRange or clearRangeStep and re-enables whatever string those cells spell. It never checks whether the run really holds a placed word, and it never protects cells that a crossing placed word needs. So with IRIS across and RAKE down through the R, a long press wipes RAKE's R while RAKE stays struck. I'll add a helper that tells whether a run spells a puzzle word that is currently disabled in wordAdapter. That means keeping the word set as a field instead of a local in onCreate.

The across run is tried first, then the down run. A run only counts when it is actually a placed word, not just any filled cells. For each cell in that run, I clear it only if the perpendicular run through it is not a placed word. This means walking cell by cell with clearRange(i, i) instead of clearing the whole range at once. After that the word is re-enabled and update() runs. Pressing again then clears the down word. The test should cover IRIS and RAKE: after the first press the R is kept, IRIS is unstruck and RAKE is still struck. After the second press the R is gone, and placing RAKE again strikes it once more.